The start-warmup panel and the main-window helper classes (menu listeners, mouse adapters, window-close listener, firmware flasher) hold their owner as AppContext. They should refer to the application's main window type, MainFrame, directly. That way the panel and helpers agree on one owner type and still compile together.

Right now StartWarmupPanel imports app.ui.AppContext. It keeps a package-visible field named parent of that type, and its constructor takes an AppContext next to the EcuMemory and SerialEcu arguments. The field's comment says StartWarmupChangeListener calls showRestartNotice on parent after a value is sent. So whatever type parent has must expose that method. I am switching the owner type to app.ui.MainFrame across the injection panel and the many small listener classes that store a window reference. I change the type only and leave each class's wiring as it is, because every one of them just stores the reference. Introducing a different abstraction would not fit that pattern.

Several other places still need checking. MainFrame probably needs to provide showRestartNotice and any other methods these helpers call. StartWarmupChangeListener and any code that constructs StartWarmupPanel must pass a MainFrame. Any remaining uses of AppContext need a look too. A useful test builds the panel with a MainFrame, fires a spinner change while the connection is ready, and confirms the restart notice is shown.